In the bullet detail results list, shots that land in the C region are never labelled "C区". The region column shows the wrong text, or stays blank, for those hits. Each C-region shot should show "C区", like A and B shots show their regions.

In the list adapter's item binding, the code picks the content2 label by comparing item.score against the ParseImgServiceKnnZhanWoNu region constants one branch at a time. The branch meant for "C区" compares against REGION_B again, the same value as the branch just before it. A B score is always caught first, so that branch can never run, and a C score falls through to the later checks such as REGION_BODY. This is a copy-paste slip, and the fix is to compare that branch against REGION_C. I could restructure the chain into a lookup map, but a one-token correction keeps the change small and matches how the nearby branches are written.

Things to look at: REGION_C probably exists on the same class next to REGION_A, REGION_B and REGION_BODY; that still needs a check. Whatever label a C score shows today depends on the later branches, which still need a look. A test should bind items scored as REGION_B and REGION_C and assert "B区" and "C区" respectively, so neither region is shadowed by the other.